Building API request URLs is inconsistent across the app. Callers reach for several differently named helpers on ApiUrls (build, format, url, get, toApiPath, buildApiPath, formatUrl), and some go through INSTANCE. The confirm-dialog result object also uses confirm/cancel naming. Everything should go through a single, consistently named entry point so call sites read the same and are easier to maintain.

In this session service, the trial-time-remaining lookup builds its URL with ApiUrls.build and a game_code format argument. Other call sites use several other helper names for the same job, and Kotlin code elsewhere uses yet more. ApiUrls is being consolidated onto buildUrl, so every caller has to move to it. The request itself stays the same: a GetRequest for TrialGameRemainResp with the same success and error handlers. Only the URL helper name changes.

The permission dialog's ConfirmResult is also moving to resolve/reject naming. With no activity to show the dialog on, the request still goes ahead as confirmed, now through resolve(Boolean.TRUE). Allow resolves TRUE and deny rejects with null, so the behaviour matches today's confirm and cancel. I still need to check that ConfirmResult really exposes resolve and reject, and that no other implementer or caller still uses the old names. The remaining ApiUrls callers in other files have to switch too, or the build breaks. A test should check that buildUrl formats the game_code into the expected path, and that allow and deny reach resolve and reject with the same values as before.